On screens that show a back (up) arrow in the toolbar, such as the search and category search screens, tapping the arrow opens the navigation drawer instead of closing the screen. The up arrow should take the user back, while screens showing the menu icon keep opening the drawer.

BaseNavigationActivity sets a navigation icon and content description on the toolbar under some condition, probably when the toolbar has no icon yet, and then always attaches a click listener that calls openNavigationDrawer. A subclass that calls setDisplayHomeAsUpEnabled gets the up arrow drawn. The tap still goes to this one listener, though, so the arrow opens the drawer. The listener itself has to decide. When the action bar's display options include DISPLAY_HOME_AS_UP, I call onBackPressed. Otherwise I keep openNavigationDrawer. I check the flag at click time, not when the listener is set, because subclasses probably enable home-as-up after this setup runs. I guard for a null getActionBar. I also leave the icon setup untouched so the drawer screens behave as before.

A test should open the search screens, both CategorySearchActivity and the search opened from home, find the toolbar's navigation ImageButton, tap it, and assert that the activity is finishing. It is worth checking in the same test that the arrow contrasts with the brand-colored bar.